The long-link logging handler is written against short, unclear type names (m_2, ab_2, b_2, ad_2 and a constant reached as gc.a_2.INFO) and one-letter method calls such as d(), a() and j(). Nobody can tell what it touches without digging, and it doesn't line up with the standard Netty API that the rest of the long-link code is moving to. I want this handler to use Netty's own channel, logging and scheduling types. Its behaviour should stay as it is: log traffic at INFO, and close the channel when a write gets no read within about ten seconds.

Today TbbLoggerHandler extends a base class named b_2 and calls its constructor with gc.a_2.INFO. It overrides channelRead, connect, channelReadComplete, read, write, disconnect and userEventTriggered, taking context and promise parameters typed m_2 and ab_2. In write it calls ctx.d().a(runnable, 10, TimeUnit.SECONDS) and stores the result in a field of type ad_2. The runnable compares ticksInNanos() with mLastWriteTime and calls ctx.j() when the delta is larger than IDLE_TIME, which is 9.9 seconds in nanoseconds. The method names, the override set and the comments tell me what these types are: a logging handler base, a channel handler context, a channel promise, an executor schedule call, a scheduled future and a close call.

The real problem is readability and consistency. The neighbouring classes, TbbClientHandler and TbbClient, are moving to io.netty types such as ChannelHandlerContext, ChannelPromise, Bootstrap and NioEventLoopGroup. Once they do, this handler has to be added to the same pipeline using the same Netty types. If it keeps the unclear names, it either stops fitting that pipeline or leaves one class that nobody can reason about.

The mapping is one-for-one, so I'm not redesigning anything. The base class becomes LoggingHandler and the level becomes LogLevel.INFO. Each m_2 parameter becomes ChannelHandlerContext and each ab_2 becomes ChannelPromise. ctx.d().a(...) becomes ctx.executor().schedule(...) with the same 10-second delay, and ctx.j() becomes ctx.close(). The field type becomes io.netty.util.concurrent.ScheduledFuture<?>, because that is what the executor's schedule returns. I could rework the idle logic to use IdleStateHandler, which TbbClient already brings in. But that would change when the channel closes, and this work is meant to preserve behaviour, so I'm keeping the timing logic exactly as written.

The details I need to get right are the override signatures. Each must match LoggingHandler's methods exactly, and the final modifier on ctx in write stays because the anonymous Runnable captures it. The anonymous class still reads mLastWriteTime, and write still sets that field after scheduling, so the order stays the same. The Math.abs on the delta and the strict greater-than comparison against IDLE_TIME stay untouched. I'm not changing the read override's cancellation logic beyond the parameter type, so whatever call it makes on mScheduledFuture has to exist on Netty's ScheduledFuture, and I'll check that when I touch it.

Other files change together with this one: TbbClientHandler, TbbClient and a presenter, which is also moving to io.reactivex. The code that adds TbbLoggerHandler to the pipeline probably lives in TbbClient's channel initializer, and it still needs a look to confirm it now compiles against the same Netty types. The build also has to put a real Netty dependency on the classpath, with handler, codec-http and common, so that LoggingHandler and LogLevel resolve.

For tests, an EmbeddedChannel carrying this handler can pin the behaviour down:
- A write schedules a task on the channel's executor about ten seconds out.
- Advancing time past that with no further write closes the channel.
- A second write inside the window keeps it open, because the delta then falls below IDLE_TIME.
- Reads and writes pass through unchanged, as LoggingHandler requires.